On the notes list, the search filter picker needs to clearly offer a choice between searching note titles and searching note text. It should open with the current setting already selected and pass the user's pick back to the list. Without this, search results are hard to predict.

Today button 1 in NotesClickListener calls FilterDialogBinder.bindFilter with activity.filter and a CallbackDispatcher of kind 4. That hands the whole dialog to a generic binder. I want the notes screen to inflate its own note filter layout instead. Its two radios carry FilterList.TITLE and FilterList.NOTE as tags, and the second radio is checked when the filter is already NOTE. A FilterRadioListener with kind 1 reports the change. That listener takes the callback as a selection-dispatch type, probably app.dispatch.SelectionDispatcher. CallbackDispatcher does not implement that type yet, so I add it to its implements list.

I could write a small adapter class instead. But CallbackDispatcher is already the shared callback, and kind 4 already routes to the list. Because kind selects both the branch and the cast of target, a bad pairing only fails at call time. I still need to check that the interface's method has a kind-4 branch that casts target to NotesClickListener. A test should confirm that picking note text sets the filter to NOTE through kind 4, that the radio shown on open matches activity.filter, and that the other kinds behave as before.